On the package selection screen, the two text fields are wired to the wrong views. The field meant for the SIM icon is bound to the packages text view, and the field meant for the latest packages text is bound to the SIM icon view. Any code that updates one of them changes the other widget. Each field should point to the view its name describes.

The click handler is also hard to read. The intent that opens each operator's SMS and internet screens is held in a variable called `call`. Its name should describe what it holds in every branch.

In `onCreate` the screen sets up its three buttons, then looks up two text views. Today `txt_icon` gets `R.id.txt_packages` and `txt_latest_packages` gets `R.id.txt_sim_icon`. The two assignments are crossed. The field names and the layout ids clearly pair `txt_latest_packages` with `txt_packages` and `txt_icon` with `txt_sim_icon`. Any later code that sets text on `txt_icon`, expecting the SIM icon label, writes into the packages label instead, and the reverse. The cause is just a swapped pair of right-hand sides.

I could leave the lookups alone and swap every later use of the two fields. That would keep the behaviour but leave the names lying, and the next person would trip over the same thing. Binding each field to the view its name describes is the smaller, more durable fix. Before I do it, I need to look at every place `txt_icon` and `txt_latest_packages` are used in this class. If some use was written to match the crossed binding, for example text meant for the packages label written through `txt_icon`, then the binding fix alone would move that text onto the wrong view. That use would have to be corrected at the same time.

I also need to check how the two fields are declared and what kind of view each id is in the layout. `findViewById` is generic, so it compiles against whatever the field type is. If the field types and the view types do not line up the same way after the swap, the app would fail at runtime with a cast error rather than at compile time. If both are plain `TextView`s this does not matter, but I want to confirm it rather than assume it.

The second part is naming in `onClick`. Each case (`R.id.call`, `R.id.sms`, `R.id.net`) branches on `c_name` for zong, telenor, jazz, ufone and warid. Each branch calls `showInterstitial()`, builds an explicit `Intent` for that operator's screen and starts it. The local is called `call` everywhere, even where it opens `zong_sms`, `telenor_internet` and the like. I am renaming it to `intent` in all fifteen branches. Each variable lives inside its own braces, so the rename cannot collide with anything or change behaviour. Every branch keeps the same target class, the same `showInterstitial()` call and the same `break` placement. In the same spirit, `urltest` in `Tele_custom_adapter` becomes `packageCode`, since it holds the dial code passed to `Uri.encode`. Its `ACTION_DIAL` and `FLAG_ACTIVITY_NEW_TASK` handling stays untouched.

I am deliberately not restructuring the repeated if/else chains, for example into a lookup from operator and category to activity class. That would be a reasonable cleanup, but it mixes a behavioural risk into what should be a fix plus a pure rename. The unmatched-operator path also stays as it is: if `c_name` matches none of the five, nothing is launched.

For tests, the valuable one is a UI test on this screen. It should check that `txt_latest_packages` is the view with id `txt_packages` and `txt_icon` is the view with id `txt_sim_icon`. It should also check that whatever text the activity sets on each ends up on the matching view. An intent-verification test should pin that each button, for each operator, still launches the same activity as before. That confirms the rename is neutral.